The audio list activity and its service broadcast receiver have built up dead code: locals that take the service reference and are never used, a field assigned every time a track-info lookup starts, a constant used only once, a needless cast, and an extra read from the state-changed intent whose result is thrown away. It makes the code harder to read, hides what actually matters, and draws compiler and lint warnings. I want it tidied so each method does only what it visibly needs, with no change at all in what the user sees or in how playback state is handled.

Several methods copy audioService into a local audioSvc and never use it. This happens in onDestroy, in the goto_current_track menu branch inside a playlist null check, and in onUserLeaveHint. In the menu branch the if block holds nothing but that assignment, so the "no current track" toast already shows every time. Dropping these locals changes nothing: reading a field into an unused local has no effect. onUserLeaveHint ends up as an empty override, and I am fine with that.

The track-info paths (RemoteInfoTask, MetadataLoadTask and FileInfoTask) each set pendingTrackInfoItem to audioItem before starting the task. These writes look vestigial. Before I delete them I still need to search every read of pendingTrackInfoItem, including in the listeners and handlers that receive the results. If a callback reads it, removing the writes would leave it stale or null. If nothing reads it, the field declaration should go as well. In the receiver, the getIntExtra call for PLAYER_TYPE throws its result away and has no side effect, so it can go too. getStringExtra for the state and PlayerState.valueOf stay as they are, so a missing or unknown state name still throws as it does now.

Two smaller edits. The unableToSetStringId local is used only once, so I pass the resource id straight to getString. The (Object) cast in audioPlaylist.isIdentical(playlist) is the one that needs care. A cast can steer overload resolution, and if isIdentical has an overload taking the playlist's own type, dropping the cast would call a different method. I need to check the signatures of isIdentical first. The cast can only go if there is a single Object-parameter version, or if the overloads behave the same.

Since the goal is no change in behaviour, tests should pin down the existing behaviour. goto_current_track still shows the no-current-track toast and reports the item as handled. Each of the three track-info paths still starts its task with the item's URI and still delivers results. A STATE_CHANGED broadcast still maps to the same PlayerState handling. The playlist handover still returns early when the service holds a list that is neither identical to this activity's list nor the same playlist as newPlaylist.